Sign-in renewal can get stuck. Once a token renewal fails with a real error code, or once no renewal request is started at all, the guard that blocks a second request stays set, so every later renewal attempt is skipped. Separately, when Samsung Account reports a network failure, the error dialog is shown from a background thread that runs its own message loop. That thread blocks and the dialog is not tied to the activity's UI thread. I want every failure, and every path that starts no request, to leave sign-in free to be retried, and the network error dialog to appear on the activity's UI thread.

Right now `signinInProgress` is cleared only in `onComplete` and in the branch of `onFailed` where the error code is null. A failure with a real code, such as the "CMN1N4004" that `requestTokenRenewal2` feeds into `onFailed` for a blocked non-member, goes to the handlers and never resets the flag. `requestTokenRenewal2` also has a branch that neither starts a request nor calls `onFailed`, and there the flag also stays set. After either case the "isSigningIn" path logs and does nothing, so renewal is stuck for the rest of the session.

The fix is to clear the flag in `onFailed` right after the progress dialog is handled, before the null check, so it runs on every failure. The existing null-code clear is then redundant but harmless. In the branch of `requestTokenRenewal2` that starts nothing, I add an else that calls `setSigninInProgress(false)`. The javadoc on the field needs to describe the new rule. I still need to check whether any of the `onFailed` handlers start another sign-in and expect the flag to stay set. Clearing it first means such a retry would not be blocked, which is probably what we want.

For -1004, `showNetworkErrorOnLooper` calls `Looper.prepare()` and then `Looper.loop()` on a fresh thread. That thread never ends, and it creates UI away from the activity's main thread. I could keep the thread and try to quit the looper when the dialog closes, but that still builds a dialog off the UI thread. `this.activity.runOnUiThread` calling `showNetworkErrorDialog(activity, "")` directly is simpler and correct. That lets me delete the helper and the `Looper` import. I should confirm `activity` is non-null at that point, since the old code passed it too.

A test should drive `onFailed` with a non-null code and check that `signinInProgress` ends up false. It should cover the no-request branch of `requestTokenRenewal2` the same way, and confirm that a following `requestTokenRenewal2` call goes ahead. For -1004, it should check that the dialog is posted through the activity's UI thread and that no extra thread is left running.